The 15-day forecast summary in the home city weather screen counts days with a temperature drop and days with rain, but it compares days in the order the list arrives, not in date order. When that order is off, the counts are wrong. Each day should be compared with the day before it.

Right now load15DayTemp copies the incoming list into forecastList and sorts that copy with Collections.sort. The counting loop then walks the original date list, so the sort has no effect. Each entry's tempDay is compared with whatever came before it in the input order. If the input is not already in date order, jiangwen counts drops between days that are not neighbours. The existing comment even says the sorted copy is not what the loop reads.

The smallest fix is to make the loop read forecastList by index instead of date, and to update the comment so it says the sorted copy is what gets read. I am keeping the copy so the caller's list is not reordered. Sorting only helps if MojiForecastBean compares by date; that is probably the case, but it still needs a look. I also want to check how the rest of the loop, which is not in view here, uses lastDayTemp and counts jiangyu.

A test should feed the function an out-of-order list and check that jiangwen counts only drops of at least 3 degrees between consecutive dates. The `!!` on tempDay is unchanged, so null temperatures will still throw.